AhaButton ignores the requested type when switching state. Calling setEnabledAndResetType always resets the button to type 0, whatever type is passed. Buttons declared in XML also don't pick up their enabled attribute or apply their type styling when inflated. Callers and layouts should get exactly the look they ask for.

Right now setEnabledAndResetType stores the enabled flag and then calls setType(0). Its type argument is dropped, so any caller asking for a particular style silently gets the default. The fix is to forward the parameter to setType. Callers that actually want type 0 already pass 0, so they keep their current result. The XML constructor path has a related gap. It calls setEnabled based on isEnabledState and allowClickWhenDisabled, but it never reads AhaButton_enabled into isEnabledState and never calls setType with the type from the attributes. Inflated buttons therefore don't reflect their declared state or style.

In the typed-array block, I'll read AhaButton_enabled with a default of true, then call setType(type). The local type is probably read from the attributes earlier in that block. I'll place both before setSmallButton so small sizing is applied afterwards. The earlier setEnabled call runs before isEnabledState is read from the attributes, and how that ordering plays out still needs a look.

Tests should check three things. setEnabledAndResetType(false, someType) should produce that type's styling. Inflating with app:enabled="false" should leave isEnabledState false. A declared type should be reflected after inflation.